The anonymous listener and callback classes in FlashlightActivity mark their override methods `final`. Inside an anonymous class that modifier does nothing, and the back button's click handler calls finish() through a needless `FlashlightActivity.this` qualifier. Tidy this so the listeners read like normal Android code. Flashlight toggling and the back button must behave exactly as they do now.

In FlashlightActivity I have several anonymous classes, each overriding one method. There is the FlashStateListener passed to FlashlightManager.toggleFlash, the View.OnClickListener on R.id.h that closes the screen, the OnClickListener on R.id.m that asks for the camera permission, and the PermissionCallback whose onGranted calls toggleFlash. Every one of these overrides is declared `public final`. An anonymous class cannot be subclassed, so `final` on its methods has no effect and only adds noise. The back handler also calls `FlashlightActivity.this.finish()`. The anonymous OnClickListener has no finish() of its own, so a plain finish() already reaches the enclosing activity.

My fix is to drop `final` from each override and shorten that call to finish(). I keep the outer-class qualifier where it is actually needed. PermissionHelper.requestPermission needs the activity as its argument, and a bare `this` there would be the listener, not the activity. Behaviour stays the same, so I only need to check that tapping R.id.h still closes the screen and tapping R.id.m still asks for permission and toggles the image.